Today an administrator can keep using the shipped default password "vmware" and reach every configuration page with it. Until that password is replaced with a new one that meets the password rules, every page should send them to a forced password change. After the change, the new password should work for login and the old one should be refused.

The configuration web app authenticates admin against users.properties. With the shipped default credential, every action runs normally, so nothing ever pushes the user off "vmware". I am adding a Struts interceptor. For the remote user, it checks whether the default password still authenticates. If it does, it returns a global result to the forced-change page, and it lets the forced-change action itself pass through. Checking at each invocation, rather than storing a flag in the session, means the redirect stops as soon as the file holds the new password.

This breaks the tests that log in with "vmware". Every page would now show the forced-change page instead of the expected content. ActionTestBase and WebAppTest therefore write users.properties with admin set to Secret-12 before starting. ModulesTest, which extends ActionTestBase and starts its own WebAppServer on that install, has to log in with Secret-12 when it fetches the plugins page and /_modules/mail/. Otherwise its "vmware" login is refused with 401, and it no longer finds the mail link or the proxied bytes. PasswordLoginTest should pin down the full flow: the default login reaches the forced change, the new password then reaches General information, and "vmware" gets 401.